The screen content lambda and the code around it still pass the documents title as a project-local AnnotatedText. Code that consumes Compose's AnnotatedString cannot take it directly. The screen should build the title as the standard Compose type so it matches the shared components.

Right now ScreenContentLambda resolves the documents title through StringResources.stringResource. It wraps that title in app.ui.compose11.AnnotatedText and passes it on together with the back icon painter. The same wrapper appears in other places: AnnotatedStringSerializer.toClipData, ChatEventHandler, QuoteBlockLambda, ComposableLambdaFive and ChatClickableSlot all take or cast AnnotatedText. ChatClickableSlot also uses TextStyle2 in the same way. These are moving to androidx.compose.ui.text.AnnotatedString and TextStyle together. A file left on the old type would stop compiling, or would fail a cast at runtime wherever an Object field is cast by kind.

Here I only swap the import and construct AnnotatedString from the plain string. The local name annotatedText stays, so the rest of the lambda is untouched. A single-string constructor is enough because the title carries no spans. I still need to check what the title is handed to further down and whether that callee now expects AnnotatedString. A test should render the screen and assert that the documents title text appears unchanged.